The omni edit input component no longer lines up with the shared pieces it depends on. The simple list adapter, the base UI component, the click listener classes, the keyboard watcher and the edit view model have all been reworked. The component still uses the old binder and holder names, the old model-binding hook, the old click listener classes, the old cursor field and the old insets listener for keyboard tracking. It needs to build against the current APIs and behave as before: asset and identity cells bind, taps are handled, the keyboard is tracked and cursor state is reported.

Today the component builds two list binders, `assetBinder` and `identityBinder`, as anonymous `SimpleListAdapter.Binder` instances. Each `bind` takes a `SimpleListAdapter.ViewHolder` and looks up child views with `findView`. The asset binder shows the add cell and wires `AddAssetClickListener(viewModel)` when `isAddAssetItem()` is true. Otherwise it loads the image, wires `PresenterClickListener(omniEditItem, viewModel)` on the item view and sets up the blur target. The model hook is `bindChildren`. Keyboard tracking goes through `ViewHelper.setInsetsListener` with the watcher's `insetsListener`. The editor cursor provider is stored into `omniEditInputViewModel.cursorProvider`.

The need comes from the shared code moving underneath this file. The adapter's binder contract is now probably `SimpleListAdapter.DataBinder`, and its view-lookup argument is now `SimpleListAdapter.ViewFinder`. I expect `findView` is still on that type, so the binder bodies can stay as they are. I still need to confirm that. The base component's override point is now `bindModel`, and the `@Override` will catch it if I get that name wrong. The view model field is now `indexProvider`. The click listeners have shifted too. `PresenterClickListener` now appears to be the single-argument listener for the add cell. Item selection appears to go through `ItemSelectClickListener(viewModel, omniEditItem)`. Here the view model comes first, the reverse of the old argument order. Mixing these up would compile if the constructor types happened to line up, so I need to check each constructor before wiring it.

For the keyboard, the watcher now appears to expose `animationCallback` in place of `insetsListener`. I register it with `ViewCompat.setWindowInsetsAnimationCallback` on the watcher's content view, and drop the `ViewHelper` import in favour of `androidx.core.view.ViewCompat`. I'd rather use the androidx call directly than keep a local helper that wraps a listener type the watcher no longer exposes. It also probably follows the keyboard during its animation rather than only when it settles. I keep the null check on `keyboardHelper` and the `PatchProxy.applyVoid` short-circuit exactly as they are, so a patched path still skips registration.

Edge cases are mostly about keeping existing behaviour. Each `bind` must still return early when `PatchProxy.applyVoidThreeRefs` reports the call handled. The add cell must still show `view` and hide `view2` before returning, so the blur setup is skipped for it. The blur source must still be set on every bind, because recycled holders carry different targets. The identity binder only changes its signature, so its gray-value logic is untouched. The `Intrinsics.checkNotNullParameter(editorCursorProvider, "<set-?>")` check stays in front of the field write.

Other places need a look as well. Anything else that extends the base component or implements the old binder will need the same renames. The sites that build the adapter with these binders should still accept the new binder type. Any other code reading `cursorProvider` on the view model has to move to `indexProvider`. The keyboard watcher's other callers may still reference the old listener.

A test should pin down several things. Binding an add-asset item shows the add view, hides the item view and hooks up a listener that reaches the view model. Binding a normal asset wires a listener tied to that item and view model. After view setup, the view model's `indexProvider` is the editor's cursor provider. When a keyboard helper exists, an insets animation callback is registered on its content view. When the helper is absent, nothing is registered and nothing crashes.